When loading my collected items fails, the list's refresh and load-more spinners keep spinning, and a failed next page is silently skipped, so scrolling again asks for the page after it. Failures should stop both indicators and let the missed page be fetched again.

At present CollectePresenter's onFailMyCollects does nothing, so CollecteActivity never hears about an error. The refresh layout only stops its indicators on success, so they stay running. In loadNextPage, mCurrentPage is incremented before requestMyCollects is called, and nothing rolls it back when the request fails. That leaves a gap: the next load-more asks for the page after the one that failed. I am giving the CollecteView interface a failure callback that the presenter calls from onFailMyCollects. Keeping it in the view contract matches how success already reaches the view through onCollecteLoaded.

In the activity, the failure handler calls both finishRefresh and finishLoadMore on baseRefreshListviewRefresh, because at that point I don't know which of the two triggered the request. It then decrements mCurrentPage only when it is above 1. A failed first-page refresh therefore can't push the page to 0 or below. That guard assumes paging starts at 1, which is probably right but still needs a look. A test should check that a failure during load-more leaves the page unchanged, so a retry asks for the same page again, and that both indicators stop.